The dependency wiring in DaggerAppComponent is cluttered with raw casts. Factory results are cast to a bare Provider before being wrapped or stored, and values read from the SharedPreferences and Moshi providers are cast to their own types. This adds raw-type and unchecked noise, hides whether the generic types actually line up, and makes the setup code harder to read and review. I want these redundant casts gone while the component behaves exactly as before: same singletons, same initialization order, same objects handed to the fragments, dialogs and view models.

Today the component's initialize method wraps several factories in DoubleCheck.provider after casting them to a raw Provider. These are the delay interceptor, NetworkInfo, the app database and ExchangeRatesCache. Each subcomponent's initialize also assigns the DetailViewModel, HistoryViewModel, FavouriteViewModel, SettingViewModel, QrViewModel and EditDialogViewModel factories through a raw (Provider) cast, and that block is repeated in every injector. The RateMePrefs construction casts the shared-preferences get() result to SharedPreferences, and the DetailFragment Moshi injection casts provideMoshiProvider.get() to Moshi.

None of these casts does anything useful. A Dagger factory is already a Provider of its type, so casting it to raw Provider only throws the type argument away. The compiler then accepts the assignment with an unchecked warning instead of checking it. The casts on get() are redundant as long as the provider fields carry their type arguments. At runtime every cast is erased or turned into a checkcast the compiler would emit anyway, so removing them cannot change behaviour. It only lets the compiler see the real types.

The risk is on the compile side. A raw cast can hide a real mismatch, for example a field typed as Provider<ViewModel> receiving a Factory<DetailViewModel>. Once the cast is gone, that mismatch becomes an error. So before I touch anything I still need to check the declared types of detailViewModelProvider and its siblings in every subcomponent, and of provideAppDatabaseProvider, provideNetworkInfoProvider, exchangeRatesCacheProvider and provideDelayInterceptorProvider. If a field is declared with a supertype or wildcard, the fix belongs in that declaration, not in a new cast. I also want to confirm that DoubleCheck.provider still resolves to the overload taking a Provider once it receives a typed factory, rather than something unexpected. Factory extends Provider, so it probably does.

I am deliberately leaving the (Provider) casts on applicationProvider in place, in NetworkInfo and ExchangeRatesCache. The declared type of applicationProvider may not match what those factories expect, and I haven't verified that yet, so removing those casts is a separate question. For the same reason I keep the @SuppressWarnings("unchecked") annotations, since some unchecked conversions may remain. The ordering comments still hold and nothing moves. The SharedPreferences line still comes before NetworkInfo, NetworkInfo still comes before the offline-check interceptor, and both repository providers are still assigned before detailViewModelProvider. The repeated per-subcomponent blocks get the identical edit so they don't drift apart.

Alongside this, in AddAddressDialog, the fully qualified com.talleno.bitcoinwalletbalance.R.style reference becomes a plain R.style, matching the R.layout usage a few lines below. It is the same kind of noise reduction, and it relies on the file's existing R import resolving to the same class, which I should confirm.

For verification, the main check is that the module compiles cleanly, with fewer raw-type and unchecked warnings than before. A test should also confirm that the sharing guarantees described in the comments still hold. Two get() calls on the database, ExchangeRatesCache, CurrencyService, Moshi and BarcodeEncoder providers should return the same instance. The Moshi injected into DetailFragment should be the same one Retrofit receives. Each RateMePrefs should still be a new object over the single SharedPreferences. Every view model listed in the factory should still be constructible through getViewModelFactory() in each injector.